The student task list loads each student's photo through a bitmap call named only `a`. That name says nothing about what it does, and it no longer matches the `display` name that the other adapters and fragments now use for the same image-loading library. Rename this call to the proper `display` name so it reads the same way and builds against the same library surface, with no change in behaviour.

On every bind, the adapter builds a fresh object from BitmapHelper.createBitmapConfig(this.context). It then calls `a` on it with three arguments: the photo view, the absolute URL from StringUtils.toAbsoluteUrl(studentTask.getStudentPhotoPath()), and BitmapHelper.createBitmapUtils(this.context, R.mipmap.bg_fav_stu) as the fallback picture. In the neighbouring code the same loading call is being renamed to `display`. MeFragment, PublicClassVDAdapter and CoursePackageAdapter2 all do this, and they rename dialog builder and PreferenceUtils calls the same way. This call site would otherwise be the odd one out, and it probably would not compile once the library surface uses `display`.

I only rename the method. The arguments, the URL conversion and the bg_fav_stu fallback stay exactly as they are. I could instead cache a BitmapUtils field, as the other adapters hold one, and stop building a config on every bind. That is a separate change, so I leave it alone. I still need to check that whatever createBitmapConfig returns exposes `display` with this argument order. A test should bind a task with a photo path and one without, and confirm the image loads or falls back to bg_fav_stu.